MapUtils.clamp keeps a value between a minimum and a maximum, but it only accepts ints. Callers that have other comparable values, such as ones produced by selector-based comparisons, have no shared way to clamp them. They need the same empty-range error and the same boundary behaviour.

Today MapUtils has an int-only clamp. It throws IllegalArgumentException when min > max, with the message "Cannot coerce value to an empty range: maximum … is less than minimum …". Any other kind of value has to be clamped by hand at each call site. I want an overload that takes Comparable arguments and mirrors the int version exactly. It checks min.compareTo(max) > 0 first and throws with the same wording. It returns min when value compares below it and max when value compares above it; otherwise it returns the value object itself. I am using raw Comparable rather than a generic bound, probably to match the raw Comparable use in the new comparator code elsewhere. The int overload stays as it is, so existing callers keep binding to it.

There are a few edge cases. Equal min and max is allowed and returns that bound. A null argument will throw a NullPointerException from compareTo, and I leave it that way. Tests should cover: a value below, inside and above the range; a value equal to each bound, which should come back unchanged; and an inverted range throwing with the exact message.